LogSourceMetricsEncoder is harder to read than it needs to be. Its static initializer builds each field descriptor through a throwaway raw HashMap local, and encode takes parameters named obj and obj2, which say nothing about what they hold. I want the class tidied so a reader can see at a glance what each field descriptor is and what encode receives. Behaviour must not change: the protobuf tags 1 and 2 stay as they are, and so does the encoding order.

Today the static block calls MessageFormatKt.mapOf with Protobuf.class and a ProtobufTag. It stores the result in a raw HashMap local (hashMap, hashMap2), then passes that local to toUnmodifiable and on into the FieldDescriptor for "logSource" and "logEventDropped". The locals serve no purpose, and because they are raw types they are why java.util.HashMap is imported at all. I plan to nest the mapOf call directly inside toUnmodifiable, which lets me drop the locals and the import. I'll wrap each FieldDescriptor constructor over two lines to keep line length sane. The tag numbers 1 and 2 stay exactly where they are, since the comment is right that they are wire format. In encode I only rename obj and obj2 to value and encoderContext. The casts to LogSourceMetrics and ObjectEncoderContext, and the two context.add calls in their current order, stay untouched.

I'm not extracting a helper for building the descriptors. With only two fields it would add indirection without real savings. The same kind of cleanup probably suits sibling classes, like the iterator that has already dropped its obj/i-style locals, so it's worth checking those. Because nothing changes at runtime, there's nothing new to pin down. An existing or simple test that encodes a LogSourceMetrics and checks that fields 1 and 2 carry logSource and logEventDropped is enough to confirm nothing shifted.